The floating menu has two timing bugs. If the right-hand menu's auto-close timeout has already fired and is waiting on the main thread when the player taps an entry, the menu runs its close handling twice: the dismiss callback fires twice for one close. Separately, if the game removes the floating icon while it is still gliding to the screen edge after a drag, the glide can bring it back or keep touching it. One tap should close the menu exactly once, and a removed icon should stay removed. Both cases need regression tests.

The right menu arms a timer when it opens. When the timer expires, it posts a message to a main-thread handler, and that message closes the menu. In FloatRightMenu, cancelTimers only cancels and nulls the timer and its task, and the click path and dismiss() both rely on it. The gap comes when the timer has already run and its message is sitting in the looper queue. Cancelling the timer does nothing about that message. An entry click closes the menu, then the queued message runs the close again, and the dismiss listener hears about it twice. So cancelTimers should also drop any pending message, with handler.removeMessages(0), alongside the timer cancel. Guarding with a "closed" flag would also work, but clearing the queue keeps the rule that nothing fires after cancelTimers in one place.

To observe the double close, the test needs to set the dismiss listener, so setMenuDismiss has to become public. The test builds a SuperFloatRightView directly and calls setMenuDismiss on it, so I still need to check that this view exposes the method and cancels its queued timeout the same way. The test sleeps 3200 ms on the test thread, which I assume is past the timeout, so the timer fires and enqueues its message. It then clicks the role entry before idling the looper and asserts one dismissal, the click list "[role]", and that the view has left the window list.

For the icon, a drag released away from the edge starts a glide animation driven from the main looper. Removing the view mid-glide probably leaves later animation steps running against the window manager. The fix belongs in SuperFloatView's removal path, which should stop the glide, and that still needs a look. The test drags to three quarters of the screen width, idles 40 ms so the glide is under way, removes the view, idles two seconds, and asserts the view is gone.

Because that test removes the view itself, tearDown must check windows() before calling removeView so it never removes twice. I am also moving the menu-click listener into a field so both the float view and the standalone right view share it.